In the writing practice sheet, if a user goes back to the "choose one below" view before the random character suggestions have loaded, the list stays empty. Suggestions that arrive later never appear under the placeholder, so the user sees nothing to pick. They should show up there as soon as they come, just as they do when they arrive first.

Today the randomSvgResult observer in WritingPracticeBSDF only hands the new list to suggestSvgAdapter through replaceData. It does nothing about visibility. Whatever shows the suggestion list under the placeholder probably runs only when the user navigates, through showRandomSvg. So if the user presses iv_back while the data is still loading, that call happens with nothing to show, and the later arrival updates an adapter whose list is never brought into view. The simplest fix is for the observer to call showRandomSvg again when layoutPlaceHolder is visible, passing the current visibility of tvNoResult so the no-result state is kept as it is. I prefer this to polling or re-running the query on back, because the observer is already the one place that knows data has arrived. When the placeholder is hidden, the observer should do nothing beyond the adapter update, which leaves the writing view alone.

The existing test, aCharacterOpensInWritingPractice, should then press iv_back and wait, up to 30 seconds, until rv_random is shown and has children. Robolectric does no real layout, so the check has to measure and lay out the sheet at 1080 by 2160 inside the wait for childCount to mean anything. A Config qualifier of w360dp-h720dp-xxhdpi, which works out to that pixel size, keeps the screen consistent with those measurements.